The generated equals methods on our serializable DTOs, including UpdateProfileStatusRequestDto, compare fields through ShareUiUtils.safeEquals, a UI sharing helper. That ties plain data classes to unrelated utility code. They should use the standard Kotlin runtime's null-tolerant equality, and behave exactly as before.

Right now UpdateProfileStatusRequestDto.equals returns false as soon as statuses or requirement differs by ShareUiUtils.safeEquals. The comment there says this comparison tolerates nulls, unlike hashCode. The same pattern shows up in many DTOs: JobMapFacetDto, ResourceRef, PhoneCodeBody, VideoGrantDto and others. A model class should not depend on a share-UI helper just to compare two fields. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe in the same way: two nulls are equal, and otherwise it calls equals. I switch every call site and add the import. I leave ShareUiUtils.safeEquals itself in place, because other callers probably still need it.

The null handling must not change. That means null against null stays equal, and null against non-null stays unequal. I keep the comment and the asymmetry with hashCode untouched, and I leave the short-circuit order of the two field checks as it is. A test should build pairs with a null statuses or requirement, plus equal and unequal lists, and confirm equals gives the same result as before.